The finish-order screen works, but its code is hard to follow because many local names mislead. Paths that hold recorded videos are called image paths. The cell size measured in pixels is called a dp width. The layout parameters, the countdown timer, the tips dialog and the split upload result all have vague or wrong names. The picker's select mode is set with a bare number. I want these names to say what the values really are, and the select mode to use the picker's named multi-select mode. Nothing the user sees should change. Clear names will make later fixes to the upload and video handling less error-prone.

This is a readability pass over the finish-order activity, and every behaviour has to stay as it is. In the request code 1008 branch of the activity result, and again in onCameraTakeComplete, the string from the intent extra "text" or from result.getPath() is the path of the video that plays in videoView. It is still stored in a local called imagePath. Anyone reading those branches would think a photo is involved. I'll rename it videoPath. The value still goes to uploadImage with request code 1008. The method name stays the same for now, since other call sites probably depend on it.

The layout code in the setup method computes (width − dp2px(52)) / 5 and calls the result dpWidth. That value is in pixels, not dp, so cellWidth is more accurate. The two LayoutParams objects, fparams and fparams1, say nothing about their purpose. The first sizes the square cells for addVideoImg and signImg, and the second sizes videoLayout, which is 12dp larger. I'll call them cellParams and videoParams. The same cellParams instance stays shared between the two image views, as it is today, and the right margin of 16 and top margin of 20 stay the same.

Several other locals need the same kind of fix. mCountDownTimer is a local but carries a member-style prefix, so it becomes countDownTimer. The timer keeps its 180000 ms total and 1000 ms step on getCodeButton. restDialog holds a tips dialog from CustomProgressDialog.getTipsDialog, so tipsDialog fits. Its confirm handler still dismisses the dialog and calls finish(), and the early return after show() stays. In the image upload callback, str and strs become a single urls array, built straight from data.getData().split(","). The loop bound and the i < images.size() guard stay the same. Any case where getData() returns null behaves as it does now.

The picker call setSelectMode(1) uses a magic number. I'll replace it with AndroidImagePicker.MODE_MULTI. Before I do, I need to confirm that the constant exists in the picker and equals 1. If it doesn't, the picker would switch to single-select without any visible error. The select limit of 5 − selectedImages.size() + 1 and setShouldShowCamera(false) stay as they are. The picker branch still runs only when the vivo/oppo check fails and the source is not add_sign_img.

I'm doing these as plain renames rather than restructuring. One larger option is to extract a shared helper for the two video branches. That would mix behaviour decisions into what should be a reviewable no-op, because the two branches differ: the first makes videoView visible and uses setVideoPath, while the second makes videoLayout visible and uses setVideoURI. Keeping the change to names means that difference is neither hidden nor altered.

The sibling activities have the same naming problems, so the same treatment should go there too: misnamed paths and params, a "removeImages1" that actually receives the kept paths, a hex permission code, and a cast on getSelectedImages. Those are probably the files that change alongside this one. There is little new logic to test, so the main checks are that the build compiles and that the MODE_MULTI constant equals 1. A manual run should confirm that picking several photos, recording a video and previewing it, the finish-code countdown, and the refusal tips dialog all behave as before.